The text tables in GameConfig have names like rewardTableA, B and C that say nothing true about them. They are not reward tables. Each one maps menu controls to text ids for one screen. The main menu code reads rewardTableA with nothing to show it belongs to that menu, which makes it hard to follow. The tables should be named for the screen they serve.

Right now MainMenuScreen loops over GameConfig.rewardTableA. Each row is a control id, a text id and a kind. Kind 1 is cast to TextLabel and any other kind to TextField, and the control's text is set from StageState.getText. Nothing in the name rewardTableA links it to the main menu. The same is true of the tables read by the exit popup, the in-game menu and the stage popup. I am renaming each table after its screen, so this one becomes mainMenuTexts. A comment on a field would not fix this, because a comment does not help at the places where the table is read.

The rename has to cover the declaration in GameConfig and every reader, including IngameMenuScreen, ExitPopup and StagePopup. Any other references to the old names still need a search. The loop body, the kind check and the ClassCastException on a wrong kind do not change. I will leave alone a comment elsewhere that disagrees on which kind means TextField. A test should check that each menu shows the same texts as before.